On the new-group apply screen, switching tabs while an apply-list request is still loading lets the old request's reply overwrite the list. The user then sees rows from a tab they have left. Only the reply for the tab currently selected should update the list.

Right now the request callbacks in NewGroupActivity capture the is_pass value the request was made with. onSuccess sets apply_adapter?.type from it and fills both the adapter and newApplyBeanList. onError sets the type and empties the list. Type and rows stay consistent with each other, but nothing checks whether that tab is still selected. So a slow reply for the old tab that arrives after a switch replaces whatever the new tab is showing. In onError it even wipes the new tab's data.

The fix is to compare the captured is_pass with the activity's current is_pass right after the super call in both callbacks and return early if they differ. I prefer this to cancelling the in-flight request on tab change, because it is local and needs no request tag bookkeeping. super.onSuccess/onError still run first, so whatever the base callback handles, probably dialogs or refresh state, is unaffected. I still need to check whether the refresh indicator is stopped there or further down in these callbacks; if it is further down, an early return could leave it spinning. A test should switch tabs mid-request and assert that the late reply leaves the adapter and newApplyBeanList untouched.